The song search list's event callback still reports row events to the host using the old listener method names and the old track-info call on the application object. The host listener contract and those calls have been renamed, so this class no longer matches and the build breaks. It should forward the same events, with the same arguments and the same "SONG" topic, to the host's current callbacks. The mapping must match the one the plain song lists use. Then drags, section drops, picked groups, lyric previews and song removal behave the same on every list.

Today SongEventCallback guards each callback with a null check on loader.task.owner.eventListener and forwards it under the old names. Those are onStopped, onSongMoved, onSongMovedToSection, onSelectionChanged, onLyricOpened and onSongAction. Before calling onSelectionChanged in both branches, it casts the owner's context to MyApplication and calls sendTrackInfo with a TrackInfo2 built from "SONG", songKind, subKind, the keyword, currentIndex and 0. The host contract now exposes onPlaybackStopped, onSongSelected, onCategorySelected, onSingerSelected, onPlaybackEnded and removeSong. Every one of these calls points at a method that no longer exists under that name.

I will not invent an adapter or keep the old names as aliases. I will map each event to the same method the plain-list forwarder already uses. onPlayStopped goes to onPlaybackStopped, and onSongMoved goes to onSongSelected with "SONG" as the topic. onSongMovedToSection goes to onCategorySelected, and the group-selection branches go to onSingerSelected. The lyric start goes to onPlaybackEnded, and onSongAction goes to removeSong. The lyric forwarder also reports a hidden lyric as removeSong, so that part stays consistent. The track-info call becomes setTrackInfo. Its declaration on MyApplication still needs a look, because I only know the call site is renamed.

I am not touching the conditions or arguments. The null checks stay. The songKind-not-"SINGER" and query-not-"-" guard stays. The true/false flag passed in each branch stays, and so do the TrackInfo2 fields. The cast still assumes the context is the MyApplication instance and throws ClassCastException otherwise, as the comment warns. The comment above the lyric call still names onLyricOpened, so I should reword it to match onPlaybackEnded. The host activity and any other implementers of the listener also need a look, so that the renamed methods are actually implemented.

A test should use a recording listener and check several things. Each SongActionListener callback must reach exactly one host method, with arguments in order and "SONG" as the topic. The selection branches must pass true or false as before. A query of "-" must produce no onSingerSelected call. A null eventListener must make every callback a no-op.